The shared base activity's progress-indicator methods are being renamed across the app, but the product detail page still calls the old show and hide names in its reminder and add-to-cart flows. It needs to use the base activity's new progress methods so it builds and keeps showing and dismissing the spinner around these requests.

The product detail page opens the loading dialog with showProgressDialog in two places. The first follows resetting fromLogin and fromLoginForReminder and sends boutiqueId and productId, probably as a reminder request. The second sends the selected sku and quantity to add to cart. The add-to-cart callback calls hideProgressDialog on both success and failure, right after resetAddToCartUserType. BaseActivity is renaming showProgressDialog to showProgress and dismissProgressDialog to dismissProgress, and LoginTicketCallback and the toolbar base are moving to the same names. The hideProgressDialog calls here don't even match the old base name, so I still need to check where they resolve today.

I'll keep the scope to renaming the calls and leave the order alone: fromLogin is reset first, the user-type reset still comes before dismissing, and the failure message still comes after. Calling dismissProgress matters if this activity ends up under the toolbar base, whose override also hides the blank overlay. Other hideProgressDialog or showProgressDialog callers elsewhere in this file probably need the same update. A test should check that the progress indicator shows when either request starts and is dismissed on both the success and failure paths.